SnmpException.exceptionString maps SNMP error-status codes 10 through 18 (wrongValue through inconsistentName) to the wrong text. Codes 10 to 15 fall to the default message, and codes 16 to 24 get descriptions shifted by six positions. Users reading agent error replies get misleading explanations, so each code needs its correct description.

Today exceptionString switches on a signed byte. Cases 8 and 9 give the wrong length and wrong encoding texts. The next group of messages is keyed at 16 through 24: wrong value, no creation, inconsistent value, resource unavailable, commit failed, undo failed, authorization failed, not writable, inconsistent name. The SNMPv2 error-status numbering continues straight after wrongEncoding at 9, so these belong at 10 through 18. As written, codes 10 to 15 fall to the default, and 16 to 24 report the name six places earlier in the list. The Javadoc even calls 10 to 15 unlisted, which only describes the bug.

The fix is to renumber those nine cases to 10 through 18. The message strings and the negative varbind exception cases, such as -127, stay as they are. The Javadoc sentence that calls 10 to 15 unlisted also needs trimming. Callers probably pass the raw error-status byte, so they need no change. A test should check that 10 gives the wrong value text, 18 gives inconsistent name, 9 is unchanged, and 19 now hits the default.